When loading the next page of trending news fails, either from a network error or a bad server response, the page counter still stays advanced. The next scroll to the end then skips the failed page entirely, so those posts never appear. A failed page should be requested again instead. The failure logging should also not crash when the throwable has no message.

Right now onListEnd raises currentPage and then calls loadList. In onFailure and in the unsuccessful-response branch, only page 1 gets special handling: the no-internet view or the technical-error view. On later pages the counter stays raised, so the next list-end event jumps past the page that failed. The simplest fix that keeps the existing pre-increment is to lower currentPage in the else branch of both failure paths. The page-1 full-screen views stay as they are. I could have incremented only on success instead, but that would mean changing onListEnd and the request building, so undoing the increment on failure is the smaller change. NewsListFragment has the same pattern and needs the same adjustment. The comment on onListEnd should say that a failed page lowers the counter again.

The existing log call, Log.e(TAG, t?.localizedMessage!!), throws when the message is null. Logging t.toString() avoids that. A test should check that after a page-2 failure the counter is back at 1, and that the next list end asks for page 2 again.